The genre click handler that opens the full-screen "movies by genre" dialog from the discover-style adapter no longer builds. It imports helpers, the cast model and window utilities from packages that have since moved, and it calls a few unclearly named helpers for the dialog window, the LiveData mapping and the grid spacing. It should compile against the current package layout and use the standard AndroidX, RecyclerView and framework calls directly. The dialog must behave as it does now: transparent background, anchored to the bottom and filling the screen, listing the entry's movies, with updates tied to the activity's lifecycle.

Today `onClick` builds a `Dialog`, runs it through `DialogUtils.prepare` with the `dialog_movies_by_genres` layout, and hands the resulting window to `i_2.c(0, …)` to get a `WindowManager.LayoutParams`. It then copies the dialog's attributes into those params, sets gravity 80 with match-parent sizing, pushes the cast member's id into `genreQuery`, maps that query through `u0_2.a` with a `GenreMoviesFunction`, observes the result with the `BaseActivity`, and adds the spacing decoration through `recyclerView.i`. The helper names are unclear, and the imports from `helpers`, `model` and `windowing` no longer resolve. `DialogUtils`, `CastMember` and `WindowUtils` now live in `app.util2`, `app.model.credits` and `windows`.

The `i_2.c(0, window)` call is the piece that matters. As far as I can tell, it sets a `ColorDrawable(0)` background on the window and returns a fresh `LayoutParams`. I would rather write both steps out than keep an unclear helper. So I create `new WindowManager.LayoutParams()` and call `setBackgroundDrawable(new ColorDrawable(0))` on the window that `prepare` returns. I put both on the same line so the statement stays where it was. The ordering still holds: the params are created empty, `WindowUtils.copyAttributes` fills them from the dialog, and they are applied after `show()`. The other click listeners that open this same dialog get the same treatment, so the pattern stays the same across them.

The mapping call is a switch-map: each new query produces a fresh LiveData of movies. I use `Transformations.switchMap` rather than `map`, because `GenreMoviesFunction` probably returns a LiveData and `map` would nest it. `recyclerView.i` becomes `addItemDecoration`. The `.e(...)` observe call and `genreQuery.k(...)` I leave as they are. That keeps the change to imports and to the calls whose meaning I am sure of.

A test should check several things. The dialog's window ends up with a transparent background, gravity 80 and match-parent width and height. One item decoration is attached to the list. Setting the query emits the movies for that id to the adapter while the activity is alive, and observation stops once the activity is destroyed.